In FlipAnimation's transformation code, and in WebviewManager's constructors and view methods, locals and parameters have generic names like localMatrix, paramList, paramInt and paramView. These hide what each value holds. They should say what they are so the code is easier to read and maintain, with behaviour unchanged.

In applyTransformation, FlipAnimation takes the Matrix from the Transformation and stores it in a local called localMatrix. It saves the camera, translates it by depth on the z axis, rotates it by rotateY, copies the camera matrix into that local and restores the camera. It then pre-translates by the negative of centerX and centerY and post-translates by centerX and centerY so the rotation pivots on the centre. The "local" prefix adds nothing. I'm renaming the variable to matrix and keeping every call, its order and its arguments exactly as they are.

WebviewManager gets the same kind of cleanup. paramList becomes msgList, paramViewGroup becomes parent, and in handleView, paramView and paramInt become convertView and position. There is no new logic, so no new test is needed. The existing behaviour only needs to compile and render the same flip and message views as before.